When the app starts, the session has no config until the server sends one, so config-driven behaviour sits unconfigured in the meantime. The config from the previous run should apply straight away, and each config the server sends should be remembered for the next start.

Today the init block of SessionViewModel launches a coroutine that only collects accountProvider.configUpdates(), setting _config and calling applyConfig for each emission. Before the first emission nothing is applied, and nothing persists across launches. To fix this, I read preferenceStore.getAppConfig() first in that same coroutine, assign it to _config and run applyConfig on it, and only then start collecting. Each server config is then handed to ClientErrorHandling.storeConfigOnOk, which now deals with MobileAppConfig, so it decides whether and how to save. I keep the storing logic there rather than writing straight to preferenceStore here. That helper needs the store, so I expose it through a read-only preferences property that returns preferenceStore.

Edge cases need a look. On a first install getAppConfig probably gives a default or empty config, and applyConfig must cope with that. Ordering also matters: the stored value has to apply before any server value so it never overwrites a fresher one. A test should check that the stored config is applied before the first emission, that later server configs replace it, and that each emitted config reaches the store for the next start.